The class in org.lordazo.communication.packet that holds per-CPE connection state is misspelled as "ConfingCpe". The typo shows up in every import, every static reference and comments across the service layer, the TCP handler, the UDP client utility and the tests. It makes searching and reading harder. The class should carry the correct spelling everywhere, with behaviour left exactly as it is.

Right now ConfingCpe keeps static maps: tcpIsOnMap, uuidCtxMap and uuidTimestampMap. It also has helpers like getIpportbyUuid, getUuidWithIpport and removeIpportUuid. ActCpeService.getSystemInfo reads these maps, and so do TcpServerHandler on channel active and inactive, UdpClientUtil.sendType5ToCpe, and tests such as DeviceTest and ResetTest. The misspelling is only in the class name, so the fix is a pure rename. The class moves to ConfigCpe in the same package, and every import, static access and comment that mentions it gets updated. I am not adding a deprecated alias under the old name. The class is internal, so a shim would just keep the typo alive. I need to search the whole project for "ConfingCpe", including places the compiler can't catch such as comments and any reflective or string use.

Nothing about behaviour should change. In getSystemInfo, the JSON keys "ipportUuidMap", "tcpIsOnMap", "uuidCtxMap" and "uuidTimestampMap" stay the same, because ResetTest compares the response body exactly. The existing tests that touch the maps directly, such as the stale-timestamp cleanup in DeviceTest and the fakerestart check in ResetTest, should pass unchanged except for the new class name. That is enough to pin the rename down.